The confirm-dialog click handler in the order panel is hard to read. It has an unused logger local and import, an opaque parameter named `i`, a bare `-1` button code, and a redundant local alias for the owning fragment. It should read clearly without any change in behaviour.

Right now `onClick` in ConfirmDialogClickListener copies `OrderFragment.logger` into a local it never uses. It also aliases `owner` as `orderFragment` and compares the int `i` against `-1`. When the positive button is pressed, it shows progress and calls `submitOrder(data)`. It hides progress only when that call returns false. Any other button falls through to `getClass()` on the fragment. The comment already explains that `-1` is BUTTON_POSITIVE, so the constant itself should be in the code.

I'll rename the parameter to `which`, compare it against `DialogInterface.BUTTON_POSITIVE`, and call `owner` directly. I'll drop the logger local and the `rowview.Logger` import. Reading the static logger field probably has no side effect worth keeping, but I'll check before removing it. I'll keep the trailing `owner.getClass()` call and the early returns as they are, so behaviour stays identical, including progress staying visible after a successful submit. PanelActionClickListener gets the same cleanup. A test should pin down three cases: positive with a successful submit leaves progress shown, positive with a failed submit hides it, and any other button never submits.